In the guild fest plan grid, each board chip checks whether it belongs to the "take" board in several places: once to pick its cells, again to build a new cell's range, and again to save. If someone edits one check and not the others, the chip could read one map and write the other. The board should be decided once per chip, with the same behaviour as today.

Inside `boards.forEach`, the code already picks `cells` as either `plan.take` or `plan.delete` by testing `b.id == "take"`. The `onClick` then tests the same condition twice more. The first test chooses the new cell's default range: `m.lo`–`m.hi` for take, `m.hLo`–`m.hHi` for delete. The second test rebuilds the map from `plan.take` or `plan.delete` before calling `save`. Since `cells` is exactly that map, taken from the same `plan`, the merge can simply be `cells + (key to next)`. Then only the `copy` call needs to know which field to write.

I'll compute a boolean once per board and use it for the cells lookup, the default range and the final `copy`. I'll leave the fallback as it is: an existing cell has `on` toggled and keeps its range, and a missing cell is created switched on. Behaviour should not change. A test would pin that clicking a take chip changes only `plan.take`, clicking a delete chip changes only `plan.delete`, and new cells get the board's own range.